The coupon usage record page's test never checks the coupon-type label. A wrong type name on a used coupon could go unnoticed. This page should show the same type names as the other coupon pages, and the test should confirm that a full-reduction coupon reads "满减券".

Today the record item's setup has its own `couponType` function. It maps "0" to 满减券, "1" and "3" to 折扣券, "2" to 兑换券, and any other code, including an empty one, to 通用券. I am pointing `couponType` at a shared mapping instead of a private copy, so the label names cannot drift between pages. Keeping the local lambda would leave this page free to disagree with the rest of the app. I still need to check that the shared mapping treats the "1"/"3" pair and the empty-code fallback the same way the local one does. If it doesn't, records with those codes would change labels.

The page test now asserts the coupon name, the usage time, the "使" marker and the shop list. It says nothing about the type. I'll add a check that `text.type` shows "满减券" right after the name check. That check depends on the fixture coupon, "加油满200减10", carrying the full-reduction code, probably "0". I'll confirm that in the fixture data.